The report uploader has no way to be started. It holds a context and a database and can delete expired reports, but nothing sets them up, so the startup code in ConfigManager, which calls `refresh(context)` on each module, cannot bring it up. Its continuation class also cannot resume an upload. Reports should be usable once the app starts, and stale ones should be cleared without blocking startup.

ReportUploader already has `context`, `db`, `runOnDatabase` and `deleteExpiredReports`, but no entry point assigns the first two or triggers the cleanup. ConfigManager starts modules through `refresh(context)`, so I am adding that entry point. It stores the application context, so the singleton does not hold on to an activity, and opens the writable database through `ReportDatabaseHelper` right away on the caller's thread, so `db` is set before anyone queries it. Only the expired-report cleanup goes to a `CoroutineScope(Dispatchers.IO)` launch, wrapped in `runCatching`, so a failed delete cannot crash startup. Calling `refresh` twice probably reopens the database; I should check whether ConfigManager ever does that.

ReportUploaderContinuation resumes the upload through a static `uploadReports` that takes the owner, and no such method exists. I am adding a `@JvmStatic` overload that simply calls the instance `uploadReports()`. BillingManager needs the same kind of static `queryPurchases(owner)` for its ConnectContinuation. Tests should check that after `refresh`, `db` is non-null, `context` is the application context, and expired reports eventually disappear. They should also check that an exception during cleanup does not propagate, and that the static `uploadReports` returns whatever the instance call returns.